The static initializer that builds the name set `a` calls `p4.b_2.Y`, a helper whose name says nothing about what it does. The same helper is used across the app. I want these call sites to use the standard Kotlin list-building function instead, so readers can tell that a list is being built.

Right now the static block of `a_2` passes an array of six `c_2` names to `b_2.Y` and takes the result as an `Iterable`. It then copies the items into a `LinkedHashSet`, which keeps their order and drops duplicates. From this call and the others like it, `b_2.Y` probably just wraps its arguments in a list. `CollectionsKt.listOf` says that plainly. I'm replacing the call instead of renaming the `p4` helper, because that helper also stands in for other things, such as `r0` and `q0`, which map to `ResultKt.throwOnFailure` and `CollectionsKt.throwIndexOverflow` elsewhere.

The `p4.b_2` import goes and the `kotlin.collections.CollectionsKt` import comes in. I still need to check that nothing else in this file uses `b_2`. The same swap is needed in the other files, including the single-argument `X` form. A test should pin down that `a` holds the mapped names in the listed order, with `y_2.g` left out.